In the command channel, `sendFileMsgs` and `sendFileStateSync` each take a byte array named `cookie` and an int named `cookie1`. The log line prints the int as "cookie", so readers cannot tell which value is which or what the byte array is for. I want both methods to use names that describe their parameters: the byte array is a signature blob and the int is the cookie that gets logged. The dispatched payload and call behaviour must stay exactly as they are. This is part of a wider readability pass over unclear local and parameter names.

Both methods build a `C2CType0x211_SubC2CType0x8.MsgBody` and serialize it to bytes. They then dispatch an event through `QlinkProxyForQQ.getInstance()` with a four-element Object array and always return 0. In `sendFileMsgs` the first slot is the file size; in `sendFileStateSync` it is the target uin. After that come the encoded body, the byte array parameter and the int parameter. The trouble is the naming. The byte array is called `cookie`, yet the debug log labels the int as "cookie[...]" and prints `cookie1`. That mismatch invites misuse at call sites and makes the logs hard to match to the code.

I'll rename the byte array to `sig` and the int to `cookie`, so the name agrees with the log text that already calls the int the cookie. The other option would be to keep `cookie` for the byte array and rename the log label. That would change log output people may already grep for, and it would still leave the byte array with a name that doesn't fit the log. The Object array keeps the same order, body, `sig`, `cookie`, so the receiver sees the same values in the same positions. Java parameter names are not part of the method signature, so no caller has to change. The `sendFileStateSync` log still says "sendFileMsgs:". That is misleading, but I'm keeping this change to renames only.

Two edge cases apply. A null byte array is passed through unchanged, as it is now. Any shadowing is worth a check: after the rename, `cookie` is the int in both methods, and nothing in those bodies refers to a field of that name. A useful test captures the dispatched Object array for each method and asserts its four elements and their order. That confirms the rename didn't swap the signature and cookie slots. The sibling renames in the Wi-Fi and contact classes follow the same pattern.